The end-to-end expense tests that drive the app from launch (adding and editing an expense from Home, and listing, filtering and deleting on the Gastos tab) do not run the way a device does. When they poll the fake backend or the local store, work the app has posted to the main thread may not have run yet, so waits can time out or depend on luck. The tests are also wrapped in a failure-dump helper that clutters them. I want these journeys to observe the app as a real device would, read as plain steps, and keep no redundant coverage elsewhere.

Right now `ExpensesListTest` and `AddExpenseTest` both define `sent()` as a bare `runBlocking { appApi.getExpenses().items }`, and `AddExpenseTest` reads the local store the same way through `runBlocking { local.observeExpenses().first() }`. Both tests put their whole body inside `dumpOnFail { ... }`. The flows themselves are sound: launch, click through the UI, then `rule.waitUntil(10_000) { sent().size == 1 }` or a similar condition on the server or the local row.

The weak spot is that these reads never let the Robolectric main looper run. On a device, anything the app posts to the main thread runs by itself, and a sync kicked off from a click or a view model would simply run. Under Robolectric that work probably stays queued until something idles the looper. A `waitUntil` that only re-reads the backend may then be polling a state that cannot change, or one that changes only because some other part of the rule happened to pump the looper. That would mean timeouts or flakiness around the sync assertions, and probably why `dumpOnFail` was wrapped around the tests in the first place.

I want one helper on `FromTheStart` that every journey test can use. It should idle the main looper, as a device would on its own, and then run the suspend read under `runBlocking`. I'll call it `settled`. I'm putting it on the base class rather than copying a `shadowOf(Looper.getMainLooper()).idle()` call into each test. That way `sent()` in both tests and the `observeExpenses().first()` check in `AddExpenseTest` all share the same meaning of "what the app would show now". I'm not turning these tests into view-model tests with a custom `idleUntil` like the one in `ExpenseEditDepsTest`. The point of `FromTheStart` is to go through the real `MainActivity` and the UI.

The helper has a limit I need to keep in mind. `idle()` only runs tasks that are due now, not delayed ones. The undo window in `ExpensesListTest` still needs the explicit `idleFor(Duration.ofSeconds(5))` before the final `waitUntil(10_000) { sent().size == 1 }`. `settled` must not pretend to advance time. The check `assertEquals(2, sent().size)` right after the second delete has to stay true. Idling without advancing the clock should not fire the delayed delete early, which is exactly what that assertion pins down. Calling `settled` repeatedly inside a `waitUntil` condition is fine, because idling an empty looper does nothing.

Once the reads are trustworthy, `dumpOnFail` stops earning its place, so I'll unwrap both test bodies and drop the import. The steps stay the same; they just lose a level of nesting. `ExpenseEditDepsTest.savedExpenseReachesTheBackendAndItsEditToo` covers the same save-then-edit-reaches-the-backend path that `AddExpenseTest` now covers through the real UI. Keeping both is redundant, so I'll remove it and change that class's doc comment to say it covers the installment (MSI) and refused-amount rules. Other `FromTheStart` subclasses that still read through a bare `runBlocking` or use `dumpOnFail` need a look, and probably the same treatment.

The tests should pin down that an expense created from Home reaches the fake backend with amount 120, description "Leche" and payment method "CASH". The local row should get a `remoteId`, and the edit to 95.5 should be synced. On the list, the "Tarjeta" filter should hide "Pan" and "Bono", "Deshacer" should restore "Pan", and the server should still hold two expenses until the undo window passes. After that, only "Taxi" should remain.